The playlist code in Audio483051 has two casts that serve no purpose. `this.playlist` is cast to `Object` before it is passed to `isEqualTo`, and the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. These casts hide what the code means and may trigger compiler or lint warnings. Remove them without changing behaviour.

When the activity resyncs with the service, it compares `currentPlaylist` against `this.playlist` through `isEqualTo`, but it casts the argument to `Object` first. Later, when it looks up a track from the `PlaylistAdapter`, it casts the returned value to `AudioItem`. Dropping the `Object` cast is only neutral if `isEqualTo` has one overload, or if the overload chosen without the cast behaves the same. I need to confirm that before removing it, because an `Object` cast can exist to pick a specific overload. The `AudioItem` cast is only unnecessary if `getItem` already declares `AudioItem` as its return type. I should check that, since the code will not compile otherwise.

No other logic changes. The null check on `adapter`, the early return when `matches` fails, and the `item != null && audioService != null` guard all stay as they are. A test should confirm two things: resyncing with an equal playlist still skips the `matches` branch, and selecting a track index still resolves the same `AudioItem`.